Several local names in the vehicle info screen and the two notification receivers are vague or misleading. A map of vehicle details is called "retMap". The activity inside a let block is "it1". The share intent is just "i". In both broadcast receivers, a local "intent" hides the onReceive parameter of the same name, so it is easy to misread which intent a line touches. I want these names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same, including what gets logged.

In VehicleInfoFragment, the observer turns newVehicleDetailMap into JSON, parses it back into a HashMap<String, String>, and keeps the result as retMap. It logs that map and hands it, with a !! assertion, to VehicleInfoAdapter together with it.order. Later in the file, the dynamic link listener is attached to the host activity, which the let block names it1. The share method builds its chooser intent in a variable named i. None of these names says what the value holds. In the two receivers, after the PUSH_NOTIFICATION extra is read from the incoming intent, a new Intent for MainActivity is declared as intent. That shadows the parameter, so "intent" means a different object before and after that line.

The fix is rename only: detailMap, hostActivity, shareIntent, and mainIntent in both receivers. I considered cleaning up more while I'm here, such as the repeated findViewById calls, the !! on the parsed map and on pushNotificationMessage, and the explicit NullPointerException. I'm holding back on those. Any of them would change behaviour or need more thought, and mixing them in would blur a pure readability change. The debug log label also follows the rename, "retMap=" becoming "detailMap=", so the log matches the code. That is the one visible output difference, and only in debug logs. Anyone grepping logs for the old label needs to know.

Edge cases stay as they are. A null parse still throws at the !!. The receivers keep their request codes, 0 in one and the clock in the other, and their flags. The shadowing was subtle but harmless, because the extra is read before the shadowing declaration. The renames keep that read order.

No test should need new expectations beyond the log label. A quick build and a manual check are enough: share a vehicle, tap a notification, and open the details list.